SecretMediaViewer stores the task it reposts on every player state change in a field called h1. The name says nothing about what it does, and a reader has to trace the state callback and the close path to learn it. The field should be named for its purpose, and its lifecycle should be documented.

Right now, when the viewer opens it sets h1 to a NoOpTask, and close cancels it on the UI thread. The state callback in TaggedCallbackWrapper casts viewer.h1 to a NoOpTask and holds it in a local called cameraPlayer, which misleads the reader further. If the player and current file are set, the callback cancels the task and then runs it again on the UI thread. I'll rename the field to stateChangeTask and add a short doc comment saying it is reposted on each state change and cancelled on close. The behaviour stays the same. I'm keeping it an Object and leaving the casts alone.

Each place that reads the field has to follow the rename. That covers the assignment on open, the cancel in close, and the read in onStateChanged, where cameraPlayer also becomes stateTask and its doc comment changes to match. Other code or tests that read h1 probably exist and still need a search. In the same pass I'm also renaming ar0's H0 to overlay, since it is the full-size view laid over the column, and I'll update its test. The existing invalidation test for l() should keep passing under the new name.